The ad click listener on the notes screen calls the ad SDKs and its host fragment through short, unclear names such as k(), w0() and e.c.b.b.a.f_2. None of these read as the public Android or Google Mobile Ads APIs, so nobody can tell what the code does without tracing it. The Facebook on/off flag also has a vague name, isEnabled. I want this listener to use the standard, readable APIs and a clearly named flag, with the same behaviour: a "Please Wait." dialog, then either a rewarded ad or a Facebook interstitial.

Today the first branch of AdDialogListener replaces noteFilter with a new NoteDialog and shows "Please Wait." using fragment.k(). It then builds a request from the unclear e.c.b.b.a.f_2 builder and loads through e.c.b.b.a.e0.b.a with AdConfig.appOpenAdUnitId and a RewardedAdLoadCallback. The else branch is gated on AdConfig.isEnabled. It creates a Facebook InterstitialAd from fragment.w0() with AdConfig.bannerPlacementId and loads it with an InterstitialAdCallback. The logic is sound. The trouble is only that the calls read as opaque names.

From their use, these look like the AdMob request builder, RewardedAd.load and the fragment's activity accessors. I will write them as AdRequest.Builder().build(), RewardedAd.load, getActivity() and requireActivity(). Other files in this effort do the same. The host fragment moves to androidx Fragment with named lifecycle methods, and the remote config listener now writes the init_fb value into AdConfig.facebookEnabled. So isEnabled here has to become facebookEnabled, or this file stops compiling. The companion dialog listener now passes RewardedAdLoadCallback to RewardedAd.load. This rewarded load therefore gets its own ExportRewardedAdLoadCallback, which I still need to check handles the same results for this fragment. The rewritten lines still pass fragment.activity to RewardedAd.load and keep the same unit and placement ids, so nothing about which ad loads changes.

I keep requireActivity() for the Facebook constructor because it needs a non-null context and will throw if the fragment is detached. The dialog call uses getActivity(), which can return null, so showDialog's handling of null probably needs a look. A test should click each branch and check three things: the "Please Wait." dialog appears, RewardedAd.load receives appOpenAdUnitId, and with the Facebook flag set an InterstitialAd is built with bannerPlacementId and its listener attached.